On the withdraw-cash screen, the WeChat nickname returned by the server is only written into the button label and never kept for later use. The async callback can also run after the screen has been destroyed. The nickname should be stored on the activity, and a late response should no longer touch a dead screen.

Right now the onSuccess callback in ActivityWithdrawCash checks JsonUtil's success flag and reads "data". When "nickname" is present, it only sets btn_wechat_withdraw's text. The value is not saved anywhere, so later withdraw logic cannot use it. I want to assign it to the activity's wx_nickname field through handler.context. That field probably still needs to be declared or confirmed elsewhere in the class. The callback is asynchronous and holds on to handler and the button, so a response that arrives after the user leaves would write to a destroyed activity.

I plan to add an onDestroy that clears pending messages, then nulls handler and btn_wechat_withdraw. It does this only when handler.context is this activity, because handler may be shared with a newer instance. The callback returns early when handler is null. A test should destroy the activity before the response arrives and check that no crash occurs and wx_nickname stays unset. Another test should check that a normal response stores the nickname and sets the label.